File handling for cached data is spread across an old helper in the shared library, and each caller reaches into it through its own directory constants and odd method names. The local home list still saves its category and scene lists through that helper. The whole app is moving to a single storage helper for cache reads and writes and directory setup, and this fragment has to move with it. Its behaviour should stay the same: write to the cache directory, and fall back to app-private data storage when external write permission is missing.

Right now `saveCateAndScenceList` in `LocalHomeListFragment` serializes `mDealCategory` and `mLocalAdvertises` to JSON. When the string is not empty, it writes the bytes under `FileUtil.DIR_LOCAL_SELCATE_CACHE` with `FileUtil.createNewFile`. If `AndPermission` reports that `WRITE_EXTERNAL_STORAGE` is not granted, it also stores the string through `FileUtil.saveStringToDataFile`. Other screens are switching to `storage.FileUtils` at the same time: the search fragment, the list fragment that reads from `cacheDir`, and the photo wall that now calls `initDirs`. This fragment is one of the callers still tied to the old class, so it has to move too.

The mapping is direct. `createNewFile` becomes `FileUtils.writeBytes(FileUtils.cacheDir, name, bytes)`, and `saveStringToDataFile` becomes `FileUtils.writeFile(context, name, string)`. I keep the permission check and the empty-string guards exactly as they are. One real difference is that the target directory changes from the dedicated local-selected-category cache directory to the general `cacheDir`. Any reader of these two cache names probably still points at `DIR_LOCAL_SELCATE_CACHE`, so I need to find where `SAVENAME_LOCAL_CATEGORY_LIST_DATA` and `SAVENAME_LOCAL_SCENCE_LIST_DATA` are read and move those reads to the same directory. Otherwise a saved cache would never be found again. Entries already in the old directory will be orphaned, which is acceptable for a cache.

For testing, I would check that saving with permission granted puts both files in `cacheDir` and that the matching load gets them back. With permission denied, `FileUtils.readFile` should return the same JSON strings from data storage. Empty serialized content should write nothing.